The address picker's "return" text view is bound to a field called adreRevirw. The name is a garbled misspelling, and its view id is addre_return. Several other names nearby are unclear too, such as setOCnlick, ppp and cant. Please rename these to readable names that match their purpose or their view ids. Behaviour must not change, and the generated binding classes have to keep compiling against the renamed members.

The AddressSelectActivity field annotated with @BindView(R.id.addre_return) is named adreRevirw, and its binding class refers to that name in three places. The first is the debug string passed to findRequiredView. The second is the castView call that assigns target.adreRevirw. The third is the nulling in unbind(). Once I rename the field to addreReturn, which matches the id, the assignment and the nulling have to change with it, or the binding stops compiling. I'm editing the binding directly, not waiting for regeneration, so the "field '...'" messages, the assignment and the unbind nulling all need to move together. The comment about the shared reference also names the field, so it changes too.

The wider cleanup follows the same pattern. HomeFragment's setOCnlick becomes setOnClick, and its binding's four listener calls, method strings and class comment go with it. The ppp parameter becomes position, and cant becomes view in the adapters. Any other file that uses these names still needs a search. A compile check is the main test. The address-return click should probably still reach setOnClick, and unbind should still clear the listener after the field is dropped.